The alarm-scheduling service and the fragments that read the day's schedule carry casts that do nothing, and the compiler or IDE flags them as redundant. I'd like them cleaned up so the code reads clearly and warnings stay meaningful, with alarm and notification behaviour exactly as it is today.

In StartNotificationService, when an alarm fires, the code either launches AlarmReceiverActivity with `timeIndex` and `actualTime` extras or calls `Notifier.start`. It casts `actualTime` to long for `putExtra` and `timeIndex` to short for `Notifier.start`. Those casts only make sense if the variables have other types. `actualTime` is probably already a long and `timeIndex` probably already a short, so both casts are no-ops. The fragments have the same pattern: they cast `getSchedules().get(...)` to Schedule, which suggests the list is already typed as holding Schedule objects.

The one real risk is the `actualTime` extra. If `actualTime` were actually an int, dropping the cast would store an int extra. The receiver probably reads it with `getLongExtra` and would then silently get the default. So I need to check its declared type first. Likewise, `timeIndex` must really be a short, or `Notifier.start` has to accept its actual type, or the code won't compile. A quick test is to fire an alarm in both branches and check that the activity receives the same time value as before and that the notification appears.